In the activity goods list, pulling to load more does not bring up new items. Every request asks the server for the same data no matter which page is wanted, and each response replaces whatever is already on screen. Scrolling past the first page should fetch the following page and add its items below the ones already shown. A refresh should still begin again from page one.

Today requestData builds an HttpURL with only the base URL, so the server gets an identical request on every call. onLoadMore increments mPage, but that counter is used only when the response comes back, to decide whether the rows get cleared. The success listener then assigns mPlist = mDf.getList(), which throws away the earlier rows. Load-more therefore either shows page one again or replaces the list. I'll send the page through the existing HttpURL GET-parameter setters, with curpage set to mPage. That is probably what the server expects, but I still need to confirm it. In the listener I'll append with addAll and rely on the existing page-1 clear to reset the list on refresh. That way I avoid building a separate merge path.

Edge cases: getList() may be null, so I guard the addAll. mPlist has to be initialised for addAll to work, which I need to check where it is declared. The adapter is still rebuilt on every response that leaves the list non-empty, which is acceptable for now. Tests should check that page 2 sends curpage=2 and appends its rows, and that a refresh resets to page 1 with only the fresh rows.